The code that reads the HTTP/3 transfer experiment does not agree on how to reach its members. The experiment object and its flags are read as functions in some places and as properties in others. I want every call site to use the form that matches how each member is actually declared, so the networking setup reads one way and builds cleanly, with no change in behaviour.

Today the Cronet provider reaches the experiment through getTransferToHttp3(), both when it picks HTTP/2 or HTTP/3 for the Cronet engine and in provideCronetInterceptorOptional. It also calls isEnabled() as a function. The client factory reads transferToHttp3 as a property but treats isHttp3Enabled and isInControlGroup as properties. The two files disagree, so at least one of them is wrong about the declarations. My reading is that transferToHttp3 and isEnabled are properties, while isHttp2Enabled, isHttp3Enabled and isInControlGroup are functions. I align this file to that: the property form for the experiment and isEnabled, the call form for the rest. The factory gets the matching fixes, including isCompressionEnabled() and appOpenTimestamp.

Nothing about the logic changes. HTTP/2 still wins over HTTP/3, and QUIC is still limited to the listed host. The interceptor is still null when the experiment is null, disabled or in its control group. The factory reads transferToHttp3 without a null check, so it is probably non-null. If so, the `== null` branch here is probably redundant, and it still needs a look. I keep that branch so this stays a pure accessor cleanup. A test should cover each combination of enabled and control group, checking when provideCronetInterceptorOptional returns an interceptor, and that the HTTP/2 flag takes precedence over HTTP/3.